The legacy ResourceItem does not yet answer the data-type and derivation calls that its shared base contract now expects of every source. As a result it cannot be built or loaded alongside the other sources. It should declare how its data is read, and that it runs no derived work of its own.

ResourceItem extends BaseBean and currently provides getResource through resolveResource, but it has no getDataType or derive. The supertype probably now declares both as abstract, so that every source says how it is loaded. The related edits elsewhere point the same way: AbstractButtonBar gains an empty buildUi, and ItemSearchProvider renames listItems to loadItems. These look like parts of one reworking of base contracts. I still need to check exactly which supertype declares these methods. Both signatures need @Override, so the compiler confirms they match.

For getDataType I am returning a new LegacyRowMapper. A database source is read by that row mapper, which runs its query on its connection. I create a fresh instance per call rather than sharing one, in case the mapper holds state. I am not sure it does, so that needs a look. For derive(forceStale) I return null. A file source does no work of its own at this point: it is read through open(), as FileDataSource2 is. The forceStale flag therefore has no effect here.

Callers of derive must treat null as "nothing to run", and I need to confirm they do before relying on it. A test should check two things. First, getDataType returns a LegacyRowMapper. Second, derive returns null whether forceStale is true or false.